The country code picker bottom sheet no longer builds against the current modules. The generated view binding now lives in a different package, its views have different ids, and several shared helpers it leans on are gone or have moved: the list utilities, the generic binding adapter, the decorations, the text-change extension and the sheet-drag helper. The picker should compile again and behave as users expect. It opens full height, lists countries sorted by name in the app language, filters as the user types, closes on the close button, and returns the tapped region to the caller. The sheet must still not be draggable.

Today the dialog inflates `country_code_picker_dialog` and stretches itself through `FragmentUtils.matchParentHeight(this)`. It builds a locale from the language part of `languageUtil.getLocale()`, turns region codes into country names, and sorts them by name. It then hands the list to a `BindingRecyclerAdapter` with `ItemModelBinding`. Search goes through an `afterTextChanged` extension on `searchInputText` into `ListUtils().filterByStartWithUserInput`. The list `countryList` gets `SpacingItemDecoration`, `GroupedBackgroundItemDecor`, `PhoneRegionItemDecoration` and `BottomPaddingItemDecoration`. `setSheetDraggable(false)` locks the sheet.

The breakage comes from the surrounding modules, not from the dialog's logic. The binding class is now generated under `com.selvozo.crow.databinding`, and the layout's views are `closeButton`, `searchEditText` and `recyclerView`. The locale provider exposes `locale` as a property. The helper packages `common`, `decoration`, `extensions`, `picker`, `ui.binding` and `sheet` are not something I can keep importing. Other screens are going through the same kind of migration, such as the directions fragment's switch to the aliased `SettingsViewModel` and new binding ids. So I want to line this dialog up with what exists now rather than revive the old helpers.

For each helper I pick the most direct replacement available. The `matchParentHeight()` extension from `app.media` replaces the utility object. `doAfterTextChanged` from androidx core replaces the custom extension. `BottomSheetDialog.behavior.isDraggable = false` is the plain Material API and replaces `setSheetDraggable`. The filter becomes an inline `countries.filter { it.name.startsWith(text.toString(), ignoreCase = true) }`; a one-line predicate doesn't justify a utility class. I don't fully know the old helper's case rule, but a case-insensitive prefix match is what a search box should do. For the list I write a small `CountryItemAdapter` that takes the countries and a click lambda and exposes `updateList`. Rebuilding a generic data-binding adapter for one list is more than this screen needs. `PhoneRegionItemDecoration` becomes a stock vertical `DividerItemDecoration`, and spacing comes from `HorizontalSpacingDecoration`. The look may shift slightly, and I should check it on a device.

The behaviour worth keeping is the click path. The adapter callback still pops the back stack first and then calls `setFragmentResult(RESULT_KEY, bundleOf(COUNTRY_CODE_KEY to item.region))`, in the same order as before. Filtering still starts from the full `countries` list on every keystroke, so deleting characters brings entries back. An empty query matches everything because every name starts with the empty string. `doAfterTextChanged` hands over a nullable `Editable`. It is probably never null from a real `TextWatcher`, but a null would become the string "null" and filter everything out, so I want to keep that in mind.

Other pieces need a look. The new adapter binds its text view through `R.id.countryCodePickerDialog`, and I need to confirm that `country_item` really has a view with that id. The row shows the name followed by the region's calling code, which depends on `region.countryCode` being populated. `PhoneRegionCountryNameUiModel` has to be reachable from the dialog's package now that the `picker` import is gone. `BottomPaddingItemDecoration` is now expected under `com.selvozo.ui.people.view.decoration`.

A test should pin down four things. The list is sorted by name in the app language. Typing a prefix in either case narrows it, and clearing the text restores it. Tapping a row dismisses the sheet and delivers that row's region under `COUNTRY_CODE_KEY`. The close button dismisses without setting a result. A check that the dialog's behavior reports `isDraggable == false` keeps the sheet lock from silently regressing.